After a user buys the upgrade that makes them a special user, the template detail pages keep showing the free badges on pictures until the screen is rebuilt. Once the purchase is made, every template page should hide those badges right away, including pages that have not been created yet.

Today the fragment takes isVip from AppPreferences.isSpecialUser once and hands it to the adapter, which keeps its own freeBadgeHidden flag from the constructor. Nothing refreshes either value after a purchase, so pages that already exist keep drawing the free badges. I want a public resetData() that the host can call on every page once the purchase goes through. It reads the special-user state again and pushes it into the adapter through a setFreeBadgeHidden setter, which I need to add to AdapterTemplateDetail and which should also redraw the list. Calling reloadData instead would fetch from the network again and only bring back the first page, which is more than a badge change needs.

There is an edge case. The pager may call this on fragments whose views or context do not exist yet. So I read the preference through AppUtils.getApplication() rather than getContext(), and I skip the adapter when it is null. A later onCreate then picks up the fresh isVip. A test should check that after the special-user flag flips, resetData hides the badges on a live page, and that calling it on a page with no view or adapter does not crash.